The public API methods use cryptic one-letter parameter names. In getInventories the page number is called `p`, and similar names appear elsewhere, which makes the signatures hard to read and to call. Rename them to descriptive names such as `page` without changing any request behaviour.

In getInventories the first parameter is named `p`. It is appended after "?page=" when the path "/v1/inventories" is built in a StringBuilder, so the value is clearly the page number. Its neighbours are already descriptive: ipp, isReceived, itemtype, itemtypes. The single letter is the odd one out. Callers and anyone reading the Javadoc have to work out what `p` means from the query string. Renaming it to `page` keeps the signature in line with the query key it feeds.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The built URL, the itemtypes-over-itemtype priority and the omission of any type filter when itemtypes holds a negative value all stay as they are. The same one-letter pattern appears in the login bonus and friend pagination methods, the Facebook token parameter, and the log-building locals, so I'm renaming those together for consistency. In the log code, locals named `e` clash visually with caught exceptions, which makes that rename useful too. Existing tests should pass unchanged. At most, a test could pin down that the page value lands after "?page=" in the path.